Forming a marked hint from speech markers breaks in two ways. If the hint text has a token that is all punctuation, such as a standalone dash or ellipsis, or an empty token from doubled spaces, the punctuation stripping throws an index exception and no hint is produced. Separately, when a partial match fails partway, the search does not retry from the marker right after where that attempt began, so hints in repetitive text (for example "a a b" against "a a a b") are missed. Hints should tolerate such tokens and find these overlapping matches.

Today `formMarkedHintString` splits the hint on single spaces and walks the non-sentence markers, building a run of spans while `matchMarker` succeeds. `matchMarker` probably compares the marker against `getWord` of the current hint word and advances `wordIndex`, though that needs a look. `getWord` reads `charAt(word.length() - 1)` before its loop and again after each strip, and does the same with `charAt(0)`. So an empty token, or one made only of characters in the punctuation class, indexes into an empty string and throws. The existing comment even admits that every word must keep a character.

I first make `getWord` safe by checking `!word.isEmpty()` in both loop conditions and reading the character fresh each pass, so it returns "" instead of throwing. Then, while building `hintWords`, I drop any token whose stripped form is empty. Those tokens have no matching speech marker anyway, so keeping them would only make every match fail. If nothing is left, I return an empty `HintInfo("", "")` at once. Without that, `hintWords[wordIndex]` in the mismatch branch would be out of bounds.

For the matching, the current mismatch branch clears the run and retries only the current marker, and only when it equals the first hint word. That misses any match that starts inside the failed run. I record `start`, the marker index where the current run began, whenever a match lands on an empty `text`. On a mismatch with a non-empty run I set `i = start`, so the loop's increment resumes at `start + 1`. Sentence markers are still skipped by the `continue`. When no run was in progress, I keep the old behaviour of retrying the current marker if it equals the first word. Restarting at `start + 1` is the simplest complete fix. It is quadratic in the worst case, but marker lists are short.

Tests should cover a hint containing a standalone dash or an ellipsis token, a hint with doubled spaces, an all-punctuation hint returning empty first and last strings, and the overlapping case of "a a b" against markers "a a a b", which must yield spans starting at the second "a".